Removing a shapefile's features from a layer fails silently. If the file can't be read, or no layer is selected, the error only goes to the log, and the plug-in still reports success. Users are left thinking the removal worked. The geometry-mismatch and schema-mismatch warnings pop up in a detached, parentless window instead of over the workbench. Each time the plug-in runs, it adds another shapefile filter to the file chooser, so the filter list grows. Failures should be shown to the user over the main window and reported as unsuccessful, and the chooser should offer a single shapefile filter.

Right now `execute` adds a new `ShapeFileFilter` to the shared `fileChooser` on every call without clearing earlier ones, so the filter list keeps growing. When `addShapeFile` throws, the catch block only calls `LOGGER.error` and falls through to `return true`. The existing comment says as much: a read error, or an empty `getSelectedLayers()` array, produces no dialog. The two mismatch checks inside the removal logic do show dialogs, but they parent them on `new JFrame()`. That gives an invisible, unowned frame, so the message can land behind the workbench or off to the side.

For the exception path, I'll keep the log call and add a `JOptionPane.showMessageDialog` parented on `context.getWorkbenchFrame()`. It will use the same "Atención" title and `ERROR_MESSAGE` style as the other messages, and it will include `ex.getMessage()` so the user gets some idea of the cause. It should then return false so the framework knows the action failed. Cancelling the chooser is not an error, so that path keeps returning true. I'll update both comments so they no longer say the failure is silent or that a failed removal returns true. Before each `addChoosableFileFilter` I'll call `resetChoosableFileFilters()`. That keeps exactly one shapefile filter plus the default accept-all entry, which is simpler than checking whether a filter is already installed.

For the mismatch dialogs, the code already has `workbenchContexto` in scope, so I'll parent them on `workbenchContexto.getLayerViewPanel()`. That ties them to the visible UI without threading the `PlugInContext` through `addShapeFile`'s signature. Those branches still return before touching the layer, so the features stay unchanged. One case needs care: `ex.getMessage()` can be null, in which case the text reads "...: null". That's acceptable for now, but worth remembering. Once nothing uses `JFrame`, its import may become unused and should be checked.

Tests should cover several behaviours. `execute` returns false and a dialog appears when no layer is selected or the file is unreadable. Cancelling the chooser still returns true. Running the plug-in twice leaves only one shapefile filter in the chooser. The mismatch dialogs appear with the layer view panel as their parent.